DrawableCache is hard to read and produces compiler warnings. Its cache map is a raw HashMap, so every lookup needs casts, and the compiler flags unchecked conversions, most visibly where clear() casts the map's values to a collection. Many locals have meaningless names like l, t, id, ids, fs, saId and bitmap1, and there is a pointless self-assignment of drawable. I want the class cleaned up so it compiles without those warnings and reads clearly, while loading, caching, scaling and clearing behave exactly as they do today.

DrawableCache is a singleton that keeps a HashMap from resource id to a WeakReference of a Drawable.ConstantState. loadDrawable checks that map first and returns constant.newDrawable() on a hit. It drops stale entries, then builds a drawable based on resId / 1000 * 1000. The 2000 range gives state drawables, 3000 gradients, 4000 shapes, and the rest reads bitmap data by skipping through an index in a data stream. The result is stored back in the map. clear() walks the values and does something with each live constant. The map is raw, so gets need casts to WeakReference and then to ConstantState. clear() casts values() to Collection<WeakReference>, which is an unchecked cast. That cast is the reason for the java.util.Collection import.

The fix is to declare the map as HashMap<Integer, WeakReference<Drawable.ConstantState>>. That removes every cast and makes the Collection import unused. I considered wrapping this in a typed helper or switching to something like a SoftReference cache. That would change behavior, though, and the request is a cleanup only, so plain generics are enough. With a typed key, the explicit Integer.valueOf calls in put and remove can become plain resId and rely on autoboxing. The get call already passes a bare int, so boxing was already happening there.

One subtle point: with the raw map, remove(Integer.valueOf(resId)) boxed explicitly. Writing remove(resId) on a Map<Integer, ...> still boxes, because Map.remove takes an Object and there is no remove(int) overload on HashMap. That differs from List.remove(int), and it is the edge case to confirm before dropping the valueOf. The key type remains Integer either way, so get, put and remove keep matching.

The renames are mechanical. saId becomes stateIds, the gradient trio becomes color, colors and positions, l becomes skipped, t becomes toSkip, bitmap1 becomes scaled, and localIOException becomes e. skipped is declared inside the outer while loop and reused in the inner do/while. The final skipN adjustment sits in the same loop body, so the variable must stay in scope there. I keep the skip-retry logic identical. The outer loop subtracts skipped from skipN and retries. The inner loop runs after the offset and length ints are read, and keeps skipping toSkip until skip returns at least that much.

In the tile-mode block, the statement drawable = bitmapDrawable only assigns the same object back to the variable it came from. Removing it changes nothing, because setTileModeXY and setDither act on the object itself. Nothing outside this class should be affected, since no signatures change. The cache field is private, so widening its static type has no external reach.

Testing is mostly about showing behavior is unchanged. Loading the same resId twice should give a drawable built from the cached constant state. After the referent is cleared, the entry should be dropped and rebuilt. Ids in the 2000, 3000 and 4000 ranges and bitmap ids should still go to the right builders. The bitmap path should scale correctly for each combination of width and height being -1 or set. clear() should still run without a ClassCastException. A compile with -Xlint:unchecked should come out clean for this class.